The dispatch runnable has fallen out of step with the types it drives. In the now-playing branch it still reads the old update type and its members, and the controller's old retry and handler fields. The fully-drawn branch still calls the reporter's old method name. Those types now expose different members, so this file probably no longer builds, and start-up reporting and now-playing retries are stuck behind it. The dispatch code should match the current types and behave exactly as it does now.

In case 14 the runnable casts its argument to `FeedUpdate` and reads `version`, `bump` and `deadline` (a `Deadline` with `at`). It also uses the controller's `retry` and `mainHandler`. A version newer than `controller.lastVersion` applies title data, so stale updates are ignored. When `bump` is set, `refreshCount` goes up by one through `compareAndSet`. If the version is at least `lastVersion`, the retry is removed and, when there is a deadline, posted again with a floor of 16 ms. The fully-drawn branch sets `reported` on the `ReportFullyDrawnTrigger` and then calls `flush()`. The state now comes as a selection state whose request id, resume-failure flag and recheck timestamp take the place of those members. The controller's retry runnable and handler fields have new names, and the trigger's method is now `invoke()`. I should confirm those declarations before relying on them.

I could put forwarding members on the other types so the old names keep working. But that leaves two names for each field, and nothing else needs the old ones. Pointing this file at the current members keeps one vocabulary and changes nothing else here.

The behaviour has to stay the same. Both the strict and the non-strict version checks must keep their current meaning, and the 16 ms floor must stay. Tests should pin down these cases: an older request id changes nothing; an equal id skips title data but still reschedules the retry; a recheck time in the past posts after 16 ms; a set resume-failure flag raises the refresh count by exactly one; the fully-drawn path sets `reported` before it invokes the trigger.